The class roster screen's code is hard to read. The field holding the fetched students has a vague, misspelled name, and the method that builds the roster list is misspelled too. The same kind of naming problem shows up across other screens in the app. These names should clearly say what they hold or do, so maintainers can follow the code without guessing. Nothing users see or do should change.

Today the roster screen keeps the parsed class members in a field called SourceDateList. It is set to an empty list at setup, then replaced with the result of JSONArray.parseArray when the server returns the list. A method called setAdaper then walks that list, reads each item's letter, fills the data field, and wires up the adapter. The click handler reads data by position. Both names are typos or leftovers: "Date" should probably be "Data", and the field really just holds students. So I'm renaming the field to students and the method to setAdapter.

This is a pure rename. I'm not touching the letter handling, even though the existing comment notes that an empty letter throws, and I'm leaving the click handler's reliance on the reassigned data field as it is. That way the change stays behavior-neutral and easy to review. The comment in the click listener mentions setAdaper by name, so it gets updated too, or it would point at a method that no longer exists. Both identifiers are private to this class, so there should be no callers elsewhere, though a quick search is cheap to confirm.

The same cleanup goes through other screens with similar naming. Examples are the tab list in the research-trip screen, the EditText fields in the email, name and feedback screens, and the result intent in the name screen. No tests should need changes. A build plus a manual check that the roster still loads, sorts and opens the right student on tap is enough.